When every download is deleted, the download list keeps showing the old rows because an empty result is ignored. Recycled rows with no cover also keep an earlier item's image. The list should empty out, and rows without a cover should show no stale image.

Today the observer on viewModel.items only assigns items when the incoming list is non-empty. An empty emission leaves the previous items in place, so after the last download is removed the fragment keeps rendering stale rows, and the empty state can't follow the data. The comment even describes this as deliberate. I want each emission to replace the list. For an empty result I set items to null rather than wrapping the empty list. That matches the state before the first load, so whatever null check drives the empty view already treats it as "nothing to show". HomeOftenDownloadFragment gets a matching fix for empty emissions, though it wraps the empty list instead.

The second problem is in binding. When a row has a cover, Glide loads it into imgCover. When it doesn't, nothing touches the view, so a recycled holder still shows the previous item's image. I'll call Glide.with(requireContext()).clear on imgCover in that case. This both cancels any pending request and blanks the view. The other adapters that bind thumbnails need the same pattern.

A test should check two things. Emitting a non-empty list and then an empty one should leave items null and show the empty state. Binding a cover-less item into a holder that previously held an image should leave the view cleared.